In the sign-click listener, `signAccess`, `placeBlock` and `checkOpen` copy values into one-use local variables before using them. Two of them copy the plugin's `timer` into a boxed `Long`. The clutter makes these short methods harder to read. Tidy them so each value is read where it is used, with no change in behaviour.

`signAccess` and `placeBlock` each copy `instance.timer` into a local `Long timer` at the top, and each uses it in one place only: the `runTaskLater(instance, timer)` call that schedules the restore task. `checkOpen` stores `loc.getBlock().getType()` in `oldblock` only to compare it once with `Material.REDSTONE_TORCH`. These locals add nothing. I'll inline them so the scheduler call reads `instance.timer` directly and the torch check reads the block type in the `if` itself. The message, the `true` return and the rest of the method stay as they are.

There is one small timing difference. The local captured the timer when the method began, and inlining reads it when the task is scheduled. In `placeBlock` the block type is set in between, and in `signAccess` messages are sent and the sign is probably updated. Nothing there should change `timer`, so the delay should be the same. If the field is a boxed `Long`, unboxing still happens at the call, as before. Nothing outside these methods needs changing. A test only needs to confirm that the sign text and the placed block are restored after the configured delay, and that a torch at the location still reports the door as open.